The measure-spec code in the scene layout manager builds its specs from the bare integers 1073741824 and 0 for the EXACTLY and UNSPECIFIED modes. A Javadoc comment has to explain what those numbers mean, and a @SuppressLint("WrongConstant") annotation sits on the method. This makes the measuring logic hard to read and easy to get wrong when someone edits it. The modes should be written so that their meaning is obvious from the code itself, with no change to how items are measured or laid out.

Right now updateMeasureSpecs computes spanSize by integer division of the secondary helper's total space by spanCount. In vertical orientation it builds spanMeasureSpec with mode 1073741824 and unspecifiedMeasureSpec with mode 0. In horizontal orientation the two swap roles. makeSpecOrDefault also passes 1073741824 when a child's layout param size is non-negative. Those numbers are View.MeasureSpec.EXACTLY (1 << 30) and View.MeasureSpec.UNSPECIFIED (0). The Javadoc spells this out only because the code doesn't. The numbers are also probably why the method carries @SuppressLint("WrongConstant"): lint wants a value from the @MeasureSpecMode set, not a raw int.

I'll swap each literal for the matching named constant, in both branches of updateMeasureSpecs and in makeSpecOrDefault, so the values stay bit-for-bit the same. The sentence in the comment that decodes the numbers then goes away. The notes about integer-division leftovers and spanCount being at least 1 still matter, so they stay, and so does the comment explaining the swapped names in horizontal mode. I'll leave @SuppressLint in place for now. Once the constants are in, it is probably no longer needed. Whether any other call triggers the warning needs a look before I drop it, and removing it is a separate cleanup.

Behavior should not change at all. A useful test would check, for both orientations, that spanMeasureSpec and unspecifiedMeasureSpec have the expected mode and size. For example, with 1000 px of space and spanCount 3, the exact spec should carry 333. It should also check that makeSpecOrDefault returns an EXACTLY spec for a size of 0 or more, and returns the default spec for negative values such as MATCH_PARENT or WRAP_CONTENT.